The networking library's callback result type has moved, and the rename has spread across the app. This password-change screen still compiles against the old result class and calls the old presenter method, so it no longer builds. It needs to compile and behave exactly as before.

Right now the screen imports HttpResult from okHttpUtils.response and overrides onSuccess with that type. It also calls presenter.resetPassword(oldPwd, newPwd) after validating the password format. The library now delivers results to views as ResponseResult in okHttpUtils.viewCallback, and the other screens' onSuccess and onError overrides are moving to that type. Once the base class's signature changes, this override stops compiling. The presenter call is now named changePassword, which also reads better: this screen changes a known password, and the reset is a different flow. I'll switch the import and the parameter type to ResponseResult and call changePassword.

I'm not changing behaviour. The switch on response.getCode() still handles 10106 by closing the screen, and super.onSuccess still runs first. I still need to check that ResponseResult exposes getCode() with the same meaning, and that changePassword takes the old and new passwords in the same order. A test should confirm that a 10106 code still closes this screen.